After a full-app purchase, the user is sent back through the offer screen. It sets up its layout and shows the premium offer again to someone who has just paid. When it is opened after a purchase, it should skip the offer and go straight into the main screen.

Right now OnBoardingMainActivity.onCreate always inflates its layout, reads prefs and wires the close button, whatever intent started it. MainActivity's purchase flow ends by starting an activity with a "target" extra (the test expects it to be "none"), and that intent lands here. So a paying user sees the buy screen again. I'll check the extra before setContentView. If it is present, I start MainActivity, finish, and return, so no view or buyPremium button is ever created. I check whether the extra exists rather than its value, because any start carrying "target" comes from a finished purchase. Recording and acknowledging the purchase stays with MainActivity's own queryPurchases. I'll also correct the doc comment here and the comment in PremiumOneTime so they say acknowledgement happens there too.

A test should pin this down. It buys the full app, confirms the dialog, and builds this activity from the resulting intent. It then checks three things: the activity is finishing, buyPremium does not exist, and the next activity started is MainActivity. The normal entry without the extra keeps its current behaviour.